The order center screen builds its tabbed pager with a category-specific adapter from the xny UI package, even though it only needs a generic title-plus-fragment pager. It should use the shared pager adapter the rest of the shop uses, so one pager implementation serves both screens and stays maintained in one place.

Right now MyOrderCenterActivity lazily builds mCateGoryPageAdapter as a CateGoryPageAdapter, passing supportFragmentManager and a list of titles starting with getString(R.string.all), alongside the fragments in mPageList. The comment on the field pins the contract: it is lazy, so fragments must be in mPageList before first access, and title i, fragment i and getCardType(i) must line up. Nothing about order tabs is category-specific, so the dependency on the xny category adapter is incidental coupling.

I switch the import and the declared and constructed type to ShowPagerAdapter from com.renrotia.shop.ui.adapter, keeping the field name so the ViewPager wiring needs no edits. I still need to check that ShowPagerAdapter's constructor takes the same fragment manager, title list and fragment list in the same order, and returns titles by position. A test should confirm the tab titles and fragments still pair by index after the swap.